When a route is open on top of Home in the app's root content, pressing the system back button or using the back gesture does not pop the route. The platform sends back straight to the activity, so the user leaves the screen or the app instead of going back one step. The in-app back action already pops correctly. System back should do the same while a route is open over Home, and at Home it should keep its normal activity behaviour. Registrations must not leak when the root content leaves composition.

Right now AppRootContent remembers the back stack and a map of entries, then shows the top route through its entry. The entry gets a BackAction whose invoke pops the stack, or finishes the activity when there is nothing left to pop. That action is only reachable from inside the entry content. Nothing ties it to the activity's back dispatcher, so a system back never reaches our stack. The activity handles it the usual way and the open route is simply lost.

My plan is to make BackAction itself own a platform OnBackInvokedCallback. On API 33 (TIRAMISU) and above I register it with activity.getOnBackInvokedDispatcher() at PRIORITY_DEFAULT only while the top route is not a HomeRoute, and unregister it when we are back at Home. That leaves Home's back to the activity, as the task asks. I keep the callback in a field, so setEnabled can return early when the state is unchanged. That matters because it runs on every recomposition. The callback just delegates to invoke, so a system back behaves exactly like the in-app back action. Below TIRAMISU, and when activity is null, setEnabled does nothing. Back handling on those versions stays as it is now.

The action needs a lifetime that follows the composition. I remember it in its own slot, built through onBack(stack, activity) and rebuilt when stackChanged or the slot is empty, the same way entries is remembered. Making BackAction a RememberObserver lets onForgotten and onAbandoned unregister the callback. When the stack changes, the old action is dropped from the slot and forgotten, which unregisters its callback. The new action then registers itself if the top route is not Home. Without this, a stale callback holding an old stack would keep eating back presses.

A test on API 33 or later should pin down four things. Pushing a route and sending a system back pops to the previous route. At Home, back reaches the activity. After the root content leaves composition, no callback is left on the dispatcher. Repeated recompositions register the callback only once. I still need to check whether onBack already returns a fresh BackAction per call, and whether anything else, such as the entry content, holds on to an older instance.